The screen for opening a new card through a PDF (NewCardPdfFragment) is being retired, and the code still wires it into several shared callback dispatchers. Those branches close the activity, pop the back stack, load the profile and messengers, and set up the support logo for that screen. Once the screen is gone, these references have to go too, so the project compiles cleanly and no longer carries the dead flow.

In PopBackStackAction2, case 8 casts the target to NewCardPdfFragment. It sets the activity result to -1 with the extra "EXTRA_IS_NEED_UPDATE_CARD" set to true, so the caller reloads its cards, and then finishes the activity. The other cases around it, 7 for MapFragment and 9 for OpenCreditCardMainFragment, only pop the back stack and must keep working. I will delete case 8 along with the Intent and NewCardPdfFragment imports it alone uses. I will not renumber the cases. The numbers are probably chosen at the construction sites, so shifting them would send callbacks to the wrong branch.

The same screen shows up in ActionLambda case 9, SwitchFunction1 branch 13, ResultDispatcher4 branch 13 and DispatchingCallback. Each of those branches and any imports that become unused go too. The risk is a caller that still builds one of these dispatchers with a removed index. It would reach no branch, or the default branch, at runtime rather than fail at compile time. Before finishing I still need to search for remaining constructions with those indices and for readers of "EXTRA_IS_NEED_UPDATE_CARD". A build check plus a quick pass through the map and credit-card flows should confirm their back navigation is unchanged.